When the ad SDK fails to initialize while a reward video is being retried, the player is shown the reinitialize prompt again, and again on every further failure. A failed SDK init should just be logged and not bounce back into the video flow.

Today the fail() branch of the NGASDK.InitCallback in initAd prints the stack trace and then calls callback.callback(false) when a callback is present. The retry path in showRewardVideo passes a callback that closes the message dialog, stores the flag in initAdSuccess and calls showRewardVideo again. A false result therefore sends the user straight back to the reinitialize dialog. Because showRewardVideo offers the retry again, every failure repeats that cycle.

I want to drop the callback invocation from fail() so that a failure only logs. I prefer this over special-casing false inside the retry callback, because fail() is the single place that starts the loop. The comments in initAd and at the retry site need rewording to say that the callback never fires on failure. Since closeMessageDialog now runs only on success, how the message dialog behaves after a failed retry still needs a look. A test should check that a failed init calls no callback and does not re-enter showRewardVideo, and that a successful init still does.